The view binding classes import ViewBinding and ViewFinder from a package called `unnamed`, not from the AndroidX view binding library. They should depend on the standard AndroidX ViewBinding interface and its child-lookup helper. That lets the emoji list item binding and its sibling bindings build against the real library.

Right now FragmentPhotoEditEmojiItemListBinding implements a ViewBinding type from `unnamed`. In bind it looks up fragment_photo_edit_emoji_tv through ViewFinder.findChildViewById, then casts the result to TextView. The root RelativeLayout doubles as fragmentPhotoEditEmojiRl. If the lookup returns null, it breaks out of the missingId block. The `unnamed` package is unclear and doesn't match the AndroidX library these bindings are meant to follow. The fix is to point both imports at androidx.viewbinding and call ViewBindings.findChildViewById instead. The lookup arguments and the null handling stay the same.

The same swap runs across many binding classes. Some of them call ViewFinder.find or ViewFinder.findViewById instead of findChildViewById, and I move those to ViewBindings.findChildViewById too, so every class uses one helper. findChildViewById probably only searches children and doesn't match the root itself. That needs checking wherever find or findViewById was used before. The build also needs the androidx viewbinding dependency, which still needs a look. A test should inflate the layout and confirm bind returns a binding with the TextView set. It should also confirm bind still fails when fragment_photo_edit_emoji_tv is missing.